The SpriteImage class in the unnamed package is hard to read. It passes bare numeric codes for the image anchor and the sprite transform, and comments are needed to explain what those numbers mean. It also casts the sprite to Layer every time it sets a position or reads a width, even though the field already has a type that offers those methods. I want the class cleaned up so the intent shows in the code itself and the redundant casts and import are gone. Drawing, clipping and mirroring behaviour must stay exactly the same.

Right now SpriteImage draws plain images with g.drawImage(..., 20), and a comment says 20 means Graphics.TOP | Graphics.LEFT. setMirrored calls setTransform with 2 or 0, and another comment explains that 2 is Sprite.TRANS_MIRROR. Everywhere the sprite is positioned, in the clipped paint path and in the position setter, the code wraps this.sprite in a cast to Layer before calling setPosition or getWidth. Because the sprite field is used with Sprite methods like paint and setTransform, it is probably declared as Sprite. Sprite extends Layer, so those casts add nothing, and the Layer import exists only to support them.

My plan is to swap the literals for the named constants and call setPosition and getWidth directly. The constants have the same values: TOP | LEFT is 20, TRANS_MIRROR is 2, and TRANS_NONE is 0. So behaviour does not change and I don't need an adapter or helper. Once the constant names are in the code, the explanatory comments are redundant. I'll keep the part of the setMirrored comment that says a plain image only records the flag and is still drawn unflipped. That fact is not obvious from the code. I'll also keep the comment on the mirrored offset arithmetic, since the math in that branch stays as it is. Then I'll drop the Layer import.

The edge cases are the same ones as before. For kind 0 the mirrored flag is ignored, and the mirrored clip math still uses getWidth on the sprite. A test would need to confirm that a paint through a mock Graphics still passes anchor 20, and that setMirrored(true) and setMirrored(false) still pass transforms 2 and 0. It should also check that the clipped paint puts a mirrored sprite at x minus width plus offsetX plus clipWidth.